The default award style in app.norlelix is reached through a getter call, getDefaultStyle(), at every call site, so callers pay for a function call just to read a shared base. It should be readable as a plain value across the codebase, and every caller should keep its current look and behaviour.

In the holiday sign list, buildSignItems picks a paramStyle by checking whether TimeUtils.daysSinceNyLaunch() is at least sign.day. If it is, the style comes from getDefaultStyle() with onAward set to HolidaySignItems.claimSign(sign). Otherwise it is the same call without onAward. Both branches set cardSize to Large and turn off showName and showNum. Every caller in the other screens except the default argument of renderDropProperty does the same thing: it calls getDefaultStyle() and then copy()s it, so the function works as a constant base. I will switch all these sites to reading a defaultStyle property and update the imports. That includes the default argument of renderDropProperty.

A property makes sense only if the base is the same on every read. If getDefaultStyle() built a fresh object or read some state, sharing one instance could change behaviour, so I still need to check how it is defined before I rely on that. Because every caller except renderDropProperty copy()s rather than mutating, sharing one instance looks fine, though that still needs a check. A test should confirm that defaultStyle matches what getDefaultStyle() used to return, and that the sign items still set onAward only on days that are unlocked.